The fields of ReportTask are called a, b, c and d. The constructor already names its parameters timestamp, context, responses and pendingJson, but run() reads the one-letter fields. That makes the reporting logic hard to follow: picking the first successful response or the last one, and moving the rest into the pending JSON list. Readers keep scrolling back to the constructor to see which letter is which. I want the fields to carry the same meaningful names as the constructor parameters, with reporting behaviour exactly as it is today.

Today ReportTask stores its four constructor arguments in public final fields named a, b, c and d. run() then builds a GrsReportData from them. It puts the timestamp from a and the network type worked out from the context in b. It walks the response list in c to find a response to report. If none was chosen (i still 0) and c is non-empty, it reports the last entry and removes it from c. Every remaining response becomes a JSONObject appended to the JSONArray in d. If d has any entries, its string form goes into the report. None of this is hard, but the single letters hide which value is which. The constructor parameters already have good names, so the fix is simply to give the fields those names: timestamp, context, responses, pendingJson.

I'm renaming rather than adding local variables with good names at the top of run(). Locals would leave the confusing fields in place and add a second set of names for the same values. I'm also keeping the fields public final and keeping their types, the raw ArrayList and the JSONArray, so nothing outside this class that might touch them changes type. Since the fields are public, I still need to check whether any other class in the project reads a, b, c or d on a ReportTask. The class is package-private, so any such use would be in the same package. If there are any, they have to be renamed too. The XorStringDecoder key arguments stay exactly as they are.

This is a pure rename, so behaviour must not move. Two edge cases matter most. With an empty response list, nothing is reported from it and nothing is removed. When no response was chosen, the last one is reported and removed before the rest go to pendingJson. A test can pin this down by running the task with a known list and checking that the same report fields and pending JSON array come out as before.